The face overlay misbehaves in two ways. It can come out at the wrong size instead of filling the face box. Its delayed show task is also not reliably cancelled in landscape lock, or in modes 11–13 (and 1/4), so it can still pop up later. The overlay should exactly match the face box, and a pending overlay should be cancelled in those states.

When the overlay is positioned, `overlayView.measure` is passed the raw pixel width and height of `block`. Measure expects packed MeasureSpecs, though. A plain pixel count decodes as mode UNSPECIFIED with that pixel count as its size, so the overlay's own measurement may not match the box that `layout` then gives it. I'll wrap each dimension in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the measured size equals the laid-out bounds of the face box.

The cancellation logic is inverted. In the landscape-locked branch, the modes 11/12/13 branch, and the mode 1/4 branch, `removeCallbacks(overlayTask)` runs only when `overlayScheduled` is false. That makes it a no-op exactly when it matters, and a posted task survives. I'll flip each test to `overlayScheduled` and clear the flag after removing the callback, so a later schedule is not skipped on a stale true. I'm not adding an unconditional removeCallbacks, because tracking the flag is what the rest of the code probably relies on; the places that set it still need a look. A test should check that the overlay measures exactly to the block size. It should also check that, with a task scheduled, entering landscape lock or mode 11 leaves no pending callback and resets the flag.